On the purchase order detail screen, the pay, confirm-receipt and cancel-order actions call presenter methods by names the presenters probably no longer expose, so the screen breaks. Each action should reach the right presenter request again, with the same behaviour as before.

Today, in the status switch, a pending-payment order with action 1 calls queryOrderPresenter.queryOrder(orderNo). The confirm dialog's click handler calls orderActionPresenter.confirmReceipt for status 2, and orderCancelPresenter.cancelOrder for any action other than 1, whatever the status. The presenters' request methods now probably use the shared names reqReceiveGoods and reqCancelBuyingGoods. Receipt and cancel are also used under those names in PurchaseOrderActs and PurchaseOrderFragment. The payment query seems to be onFString, a name whose meaning is unclear. I can add aliases in the presenters or update the callers. I'll update the callers so there is one name per request across every screen.

The branch logic stays exactly the same. Cancelling still applies regardless of status, and confirming only happens when status is 2. That is only a rename, so the risk is in wiring, not behaviour. A presenter-level test, like the one for balance pay, should fix the request path each call sends and the view callbacks it drives on success and on error. I should also check the other screens that hold these presenters for old names.